The BYH05 USB body-composition test only checks that a measurement frame is parsed. Nothing checks the frame the driver sends when a user profile (sex and age) is set, so a wrong byte layout or checksum would slip through. The test should cover that outbound frame too.

Right now the BYH05 test plugs the FTDI device (0x0403/0x6001), connects, waits for onDeviceConnectionStatus with 2, and then feeds an inbound frame starting with 0x02 0x40 to read body composition. The outbound direction is never checked. setParams(sex, age) builds a frame that the scale depends on, and no test holds it in place. I'll extend this same test rather than write a separate one, because the connected driver and mocked USB are already set up. Calling setParams(1, 42) right after the connection status arrives matches the order a real caller uses. I'll rename the test so it says it covers both directions.

The assertion uses usb.expectSent with the full frame. That frame is 0x02, 'S', the ASCII digits "100042", a checksum of 0x56 and 0x03. Checking exact bytes pins down the digit padding and the framing. By my arithmetic, 0x56 is the XOR that includes the 0x02 start byte. The XOR of only the bytes after 0x02 comes out to 0x54. So the byte range used in the comment has to match what the driver computes, and I still need to check that.